Every user-center request class (login, auth check, avatar upload, SMS code and others) implements the Info interface directly. Each one copies the same code/errmsg fields, the same reset-then-build parameter boilerplate with a swallowed exception, the same reading of "code" and "errmsg" from the response, and empty setRequestResult/getFromDb stubs. The copies drift and make every new endpoint noisy to write. I want these classes to share that plumbing so that each one only states its own parameters, its default failure message and any extra response handling. What the server receives and what callers read back stays the same.

Right now LoginInfo keeps its own `code` and `errmsg`, with errmsg defaulting to "登录失败，请检查网络". `requestParams()` clears both, builds a JSONObject with username, password and times, adds questionid/answer when `hasVerify` is set and qq_openid when it is non-empty, runs `Util.getStatisticalData`, and catches every exception. `responseData()` copies "code" and "errmsg" out of the JSON and then, only when the code is "0", saves the account. GetCodeInfo, AuthVerifyInfo and AvatarInfo repeat this almost word for word, with only the default message and the fields differing.

I'm pulling that into a shared base class, CodeInfo, in the usecenter info package. Its constructor takes the default error message. It owns the reset, the JSONObject creation, the try/catch and the reading of code and errmsg. Subclasses override `putParams(JSONObject)`, which may throw JSONException, and can optionally override `parse(JSONObject)`, which runs after code and errmsg are set. It also implements `requestResult`, `getMessage` and the two empty stubs.

A per-request hook is a better fit than a helper each class calls, because the order that matters (reset first, parameters next, parse after the code is read) then lives in one place. The game package already has a similar GCBaseInfo, but that reads an integer code and "msg", so I keep the two bases separate.

One detail needs care. `putParams` now calls `Util.getStatisticalData(obj)` and ignores what it returns, where the old code reassigned `obj`. That is only correct if the method changes its argument in place. I still need to check that, or else the base should apply it.

The reset has to keep restoring the default message before every request, because the objects are reused. LoginInfo's early return on a non-"0" code must stay intact inside `parse`. The remaining Info classes in the package need the same conversion, and AvatarInfo relies on an `auth()` helper from the base.

Tests should check four things for LoginInfo:
- the request params with and without `hasVerify` and qq_openid;
- that `getMessage()` returns the default again after a failed response followed by a new request;
- that a response with code "-499" returns the code without saving a user;
- that code "0" still runs the save path.